Switching the local video screen into or out of edit mode can crash the app when the video list has not been set up yet, for example when no videos have loaded. Toggling edit mode should work at any time without crashing, and the header and refresh state should still update.

Within LocalVideoFragment, the handler that switches edit mode takes case 0 to leave it and case 1 to enter it. Both cases call notifyDataSetChanged and setSelectMode on adapter without checking it, and case 0 also calls clearSelection first. If adapter is still null, probably because the list has not been filled yet, the first call throws and the rest of the branch never runs. That skips mRefreshLayout.setEnableRefresh, the isEdit update and the SlideAnimator animation of line_heading. I have not checked whether clearSelection itself uses adapter. I keep it inside the guard because it only matters when a list exists.

I wrap just the adapter-dependent calls in a null check rather than returning early. That way the rest of the branch still runs: the refresh toggle, the isEdit flag and the header slide. A test should toggle into and out of edit mode before any adapter exists, and check that nothing throws, that isEdit flips correctly and that refresh is disabled while editing and enabled again afterwards.